The home-screen widget provider is harder to read than it needs to be, and its names mislead. The helper that records whether any widget is active has a misspelled name that suggests toggling, but it always sets a given value. The paint used for the white timestamp text is named as if it were black. Simple text is assembled through long builder chains, and numbers are turned into strings and parsed back before formatting. A component reference is also re-created for no reason. I want this tidied with no visible change to the widget's text, prices or on/off flag.

Today the provider calls tougleWidgetState from onDisabled with 0 and from onEnabled and onUpdate with 1. The helper writes that value to the "appwidget_on" shared preference and logs it. Nothing is toggled, so the name describes the wrong behaviour. I will rename it to say that it sets the state and update all three call sites. It is private, so no other class should call it. The stored key and the values 0 and 1 stay as they are.

In bmibWidgetMain, a Paint named pBlack is set to Color.WHITE, and a comment is needed to explain the mismatch. Renaming it to pWhite makes the comment unnecessary, and the alias `paint` that points to it keeps working. The text pieces use the pattern new StringBuilder(String.valueOf(x)).append(...).toString() for the ScreenWidth and ScreenHeight logs, the Last price, the currency-plus-price line and the change line. Plain concatenation produces the same strings. String.valueOf on a non-null String returns the string itself, and concatenation renders a null as "null" just as append does, so no output changes. Wrapping String.valueOf(...) alone in a builder is an identity operation, so Last can be String.valueOf(...) directly. The closing "%" and ")" can become one literal "%)".

Increase and IncreasePercent are built by formatting Double.parseDouble of String.valueOf of a double. Java's double-to-string conversion round-trips exactly, and "NaN" and "Infinity" parse back to the same values. Passing the double straight to dcmFmt.format therefore gives the same text. This matters for the edge case the comment already points out: when DayOpen is 0, the percentage becomes Infinity or NaN. That behaviour stays exactly as it is. I am deliberately not changing it here, because this work is about readability, not about fixing that case. The yuan branch keeps its formula of dividing by GramsPerOunce and multiplying by rs.CNY2USD.

In onUpdate, the block guarded by rs != null assigns cn = new ComponentName(context, ViewerWidgetProvider.class) after setting the bitmap, and appWidgetManager.updateAppWidget(cn, rv) follows. I believe cn already holds that same component from earlier in the method, which would make the reassignment redundant. Before removing it, I need to confirm that cn is initialised to the same ComponentName on every path. If it were null or something else when rs is non-null, dropping the line would change which widget gets updated.

The same kind of cleanup belongs in the related classes. AdapterService builds its request URL and notification text with the same builder chains, tests `!isLoading == true`, and has an alert flag named isAlertTrick that should read isAlertTriggered. LoadingActivity calls toString() on a result that is already a String and casts ls.length to double where dividing by 2.0 already promotes it. I am not touching the unsynchronised isLoading check or the repeated toArray indexing. Those are behavioural questions for separate work.

A test should pin the rendered strings. For a fixed rs, with currency_id set to 0 and to 1, the price text, Increase and IncreasePercent should come out identical to before. That includes a DayOpen of 0, where the output should still show the same Infinity or NaN formatting. A second check should confirm that enabling, updating and disabling still write 1, 1 and 0 to "appwidget_on", and that updateAppWidget still receives the provider's ComponentName.